Our sources and tests mark local variables and parameters `final` in some places and not in others, and a few classes and helpers carry explanatory doc comments. The style is inconsistent across the Android app and its Robolectric tests. We want one plain convention: drop redundant `final` on locals and parameters, and drop those comments. Behaviour stays unchanged, and future diffs stay free of style noise.

In this test class, `openInfo` declares its `MainActivity` local as final. The two tests declare their `WebActivity` and the proxied `WebResourceRequest` locals as final. Nothing relies on that modifier. The lambda passed to `Proxy.newProxyInstance` captures none of these locals, and any that a later lambda or anonymous class does capture stays effectively final because it is never reassigned. So removing `final` changes nothing at compile or run time. The instance field `info` is a different case. `final` on a field carries meaning, so I keep it and touch only locals and parameters.

The same cleanup has to run through the other files so the convention holds project-wide. That covers the scripted-activity test's locals and the parameters of `found` and `page`, the `Start` launcher test, and the `AppFlow` helpers' parameters. The Javadoc on `AppFlow`, `DialogHelper`, `AdsHelper` and `Start` goes too. Other files probably need the same sweep, and I'll check each for a local that is reassigned, which must still compile after the change. No new test is needed. The existing Robolectric tests should pass untouched. The privacy page title and URL, back-history walking, and the error view on load failure all work as before, and a passing suite would be the evidence that this is purely cosmetic.